The device-contacts service still hands out the older safebox participant type through the older observable type, while the rest of the app now works with the shared participant model and the newer observable package. Callers therefore cannot use local contacts without casting or converting them. The service should publish a list of participants of the current model through the current observable, so the participant picker can mix device contacts with other participants. It should also read contacts through the contacts library's readable, named API. Filtering, field mapping and the background fetch must keep working as they do now.

Right now `AndroidLocalContactsService` keeps an `SCRATCHObservableImpl<List<SafeboxParticipant>>`. It builds a `SafeboxParticipantImpl` for every valid email of every device contact. `getLocalContacts()` triggers a fetch and returns the observable with an explicit cast to `SCRATCHObservable`. The fetch runs on `AsyncTask.execute`, queries contacts through `c_2.a().a()`, and keeps only emails that pass `Participants.isValidEmail`. Each kept email becomes one participant with first name, last name and a list of `ContactMethodImpl` built from the contact's phone numbers. The contacts library is reached through names like `c_2`, `g`, `g.a_2` and accessor methods called `a()` and `b()`. It is unclear which value each one returns without looking up the library.

The need comes from the model move. The `LocalContactsService` interface now has to declare `Observable<List<Participant>> getLocalContacts()` from `com.dralanor.scratch.core.observable`. That means the implementation can no longer expose `SafeboxParticipant` or `SCRATCHObservable`. Anything consuming local contacts would otherwise need conversions at every call site.

I could leave the internals alone and convert at the boundary, mapping each `SafeboxParticipant` into the new model inside `getLocalContacts()`. That adds a second object per contact and a translation layer for no gain. Instead I build the new model directly. A concrete participant class from `com.mibenor.sendsecure.model` takes the place of `SafeboxParticipantImpl`, and the list is typed as `List<Participant>`. The backing field becomes a `Subject<List<Participant>>`, constructed with the same `false` argument the old impl took. I keep that argument as is because its meaning should not change here. Since a `Subject` is presumably an `Observable`, the cast in `getLocalContacts()` can go. I will confirm that relationship when I write it.

At the same time I switch the contacts calls to the library's named API. `Contacts.initialize(context)` replaces `c_2.a(context)`, and `Contacts.getQuery().find()` replaces `c_2.a().a()`. `PhoneNumber` replaces `g`, with `getNumber()` and `getType()`. On `Email` and `Contact` I use `getAddress()`, `getGivenName()` and `getFamilyName()`. The risk is picking the wrong accessor where the old code only had `a()` and `b()`. Given name for first name and family name for last name is the obvious reading, but it is worth checking against real data.

The behaviours to preserve are these. A contact with several valid emails yields several participants that share the same phone list. Contacts with no valid email are dropped. A null phone type falls back to `CELL_PHONE`. The branch that maps phone types onto `ContactMethod.DestinationType` now switches on `PhoneNumber.Type`, so its case names still need a look to make sure they line up with that enum. The raw `(List)` cast on `setContactMethods` stays unless the new participant class accepts a properly typed list. Outside this file, whatever consumes `getLocalContacts()` must move to the new observable and participant types. Any remaining references to `SafeboxParticipant` in that path probably need updating too.

A test should pin down the mapping. Given a contact with two valid emails and one invalid one, plus two phones, one of them with no type, the service should emit exactly two participants. They should carry the right first and last names and emails, each with two contact methods, and the untyped phone should resolve to `CELL_PHONE`. A contact with no valid email should contribute nothing. The test should also confirm that subscribers to the returned observable receive the list after `fetchLocalContacts()` runs.